The test for dequeued-frame notification checks nothing when no listener is set. It only waits for a later work-thread task, so it still passes if the notification throws and kills the work thread, because the executor starts a fresh thread. We want the test to fail in that case. That guards against a null-listener crash going unnoticed.

Right now, dequeuedFrameNotifiesTheListenerOnTheWorkThread calls frames.onFrameDequeued() before any listener exists. It then posts a CountDownLatch countdown through controller.runOnWorkThread and awaits it for up to 5 seconds. It never checks the await result, and it asserts nothing about what the notification did. If the posted notification hits a null mListener and throws, the work thread probably dies and a replacement runs the latch task. The test stays green. Wrapping the call in assertions about exceptions won't help, because the failure happens on another thread.

What shows the fault is the thread's identity. I post one task before onFrameDequeued and one after. Each puts Thread.currentThread() into a LinkedBlockingQueue. Then I assertSame on two polls with 5-second timeouts. If the notification kills the worker, the second task runs on a new thread and the assertion fails. If only one task never runs, its poll returns null and assertSame fails too. The CountDownLatch import goes away and assertSame comes in. The rest of the test, which sets a listener and records thread names, stays as it is.